The fueling screen's view model has fallen out of step with the polling and order code it depends on. The polling listener contract, the polling manager's registration calls and the order builder's unit and currency accessors have all moved or been renamed. A fueling order can now also arrive without user range data, which the fill-level calculation assumes is always present. The screen should build again and behave as before: register for polling when started, unregister when stopped or finished, and show volume, sum, units and tank fullness even when the order has no user range.

Today FuelingViewModel implements a PollingListener taken from the `polling` package. It registers itself through `pollingManager.addListener(this)` before `startPolling(fuelingOrder.orderId)` in `onStarted`. It calls `removeListener` in `onStopped` and in the two terminal branches of `onPollingResponse`, and it overrides an empty `onPollingCleared`. It reads units and currency through `orderBuilder.getVolumeUnit()` and `getCurrencySymbol()`. Fullness is computed in four places as litres divided by `settingsStorage.getFullTankSize(fuelingOrder.userRange.fullTank)`.

The surrounding code has shifted. The listener interface now lives alongside StationPollingManager and PollingSource in the station polling package, and its stop callback is `onPollingStopped`. The manager registers and unregisters listeners with `add` and `remove`. The order builder exposes `volumeUnit` and `currencySymbol` as properties, and the product offers screen uses `currencySymbol` the same way. `userRange` on the fueling order is nullable now, so `userRange.fullTank` no longer type-checks, and it would be wrong to assume it anyway.

Most of this is a mechanical rename. The ordering has to stay exactly as the comments describe. In `onStarted` the listener is added before polling starts, so the first response isn't missed. In the completion and failure branches `stopPolling()` runs before `remove(this@FuelingViewModel)`, and both happen before the order is handled or the status is reported and stored. I'm only swapping method names, not reordering calls. `onPollingStopped` stays an empty override, just as `onPollingCleared` was.

The nullable `userRange` needs a decision. I could make fullness nullable or zero when the range is missing, but every state constructor here takes a plain double, and the polling branch already falls back to 0.0 only when volume is absent. The least disruptive choice is to substitute a default `UserOrder()` and pass its `fullTank` into `getFullTankSize`. Then the settings storage resolves the tank size the way it would for an unset value, probably via its stored or default size. I should check what `UserOrder()`'s default `fullTank` is and how `getFullTankSize` treats it, so the result is never a division by zero or NaN. The expression appears in four places: the initial state, the live polling update, the description-only update and `buildFuelingState`. All four must change together, otherwise one screen state would disagree with the others. A small private helper would reduce the duplication, but inlining the same fallback everywhere keeps this change minimal.

Other consumers of the polling package probably need the same listener and manager renames, and each must still register before polling starts. Callers of the old builder getters need the same switch as well. The other screens touched alongside this one are adjusting similar imports and accessors. Anything else still importing the old `polling.PollingListener` needs a look.

A test should pin down the following. With a null `userRange`, the initial state, the polling update and the requested state all produce a finite fullness that matches the default tank size. `onStarted` calls `add` before `startPolling` with the order id, and `onStopped` calls `stopPolling` then `remove`. A terminal response stops polling and removes the listener before the order interactor or analytics is invoked. `volumeUnit` and `currencySymbol` LiveData carry the builder's values.